TrackSource builds its playback requests through a coroutine-to-Rx helper that is being moved out of RxCoroutines. The preparation call and the pending-result call here must keep working through the replacement, with the same prepare-then-fetch order, so track playback setup does not break.

Right now, in the branch that builds a PlaybackRequestTask, TrackSource calls RxCoroutines.single twice with EmptyContext.INSTANCE. The first call uses a task with flag (byte) 1, runs SuccessCallbacks.ON_PREPARED on success and is turned into a Completable. The second uses flag (byte) 0 and maps its result through ResultMappers.TO_RESULT. The comment says SingleDelayWithCompletable subscribes to the pending Single only after the completable finishes. Since the helper is moving to SingleBridge.createSingle, these call sites have to follow. I keep the arguments exactly the same, because createSingle should probably be a drop-in replacement taking a context and a task and returning a cold Single.

The ordering matters most. If createSingle started work eagerly instead of on subscribe, the delayed subscription would no longer hold and the pending request could run before preparation. I still need to check that. Any other callers of RxCoroutines.single also need updating. A test should check that ON_PREPARED fires before the (byte) 0 task runs, and that its mapped result comes through.